The pet's head object exposes its drawing layers under generic names (headLayer, headOverlay, extraLayer, extraOverlay, container) that say nothing about which part of the penguin each layer holds or where it sits in the stack. Anyone placing a sprite has to dig through the head code to learn what goes above what. Every place that attaches sprites to the head, including the hat, face and extra items and the paw and level effects, should refer to these layers by names that describe what they hold. Nothing should change on screen.

This file builds three groups of head sprites. The top sprites go on headLayer, except indices 3 and 8, which go on headOverlay. All the middle sprites go on headLayer. The bottom and bonus sprites are split between extraLayer and extraOverlay. Other classes attach to the same object too: the level animation sprites go on extraOverlay, and the paw effects go on container. None of these names says what the layer holds or how it is ordered against the others. The comment about indices 3 and 8 only repeats the field names and explains nothing.

The cause is the naming, not the wiring. I want every sprite to stay on the same physical layer it uses today, so that draw order and visibility are untouched. The mapping is one to one: headLayer becomes beak, headOverlay becomes foot, extraOverlay becomes rightWing, extraLayer becomes leftWing and container becomes body. The head class itself still needs a look to confirm these are plain field renames and that the order in which it attaches its children stays the same. If that order moved, the penguin would render differently even though no call here changes. I will also rewrite the comment above topSprites[3] so it says what a reader needs: 3 and 8 go on foot, above beak, and the rest go on beak, above the head.

I could have added accessor methods or an enum of slots on the head. But every call site already reaches the field directly through SceneElements.getInstance().head and calls b on it. Renaming the fields keeps each call the same shape and makes the edit easy to review. Adding an extra layer of indirection would only hide the change behind new code.

Because the fields are public and used across classes, the rename has to land everywhere at once, or the build breaks. LevelAnimations attaches effectLayer, flashSprite and mainSprite. PawEffects attaches its layer and both paws. Some other names are being cleaned up in the same pass. isTouched becomes isHit, and the particle source moves to SnowSystem with a particles array in Penguin. In PetController the shake, cheer and sign conditions now read different fields. The sign condition compares lastSlot with tapCount where it used to compare multiplier with tapCount, so I have to check that those conditions still fire in the same situations.

The edge cases here are the exceptions. Index 3 and index 8 must stay on the upper layer. Sprites 7 and 8 stay unscaled. The bonus sprites are still built directly and never scaled. bottomSprites[0], [2], [4] and [5] go on the right wing, and [1], [3], [6] and the three bonus sprites go on the left. A slip that moves one sprite between wings, or between beak and foot, would still compile but would quietly change what overlaps what.

For testing, I want a Robolectric harness that plays the host's part. It resets the singletons and statics, sets the clock to now, registers media info for the raw sounds, binds the engine with a surface, makes it visible, and can send touches and advance frames. With that in place, a test should start the wallpaper and check three things. Each head sprite must end up a child of the expected layer. The layers must keep their relative order. Touching the head must still move the pet into the same statuses as before.